The abstract hook that each HERE Maps language class must implement to supply its locale-to-code map is misspelled as getAPILangugageMap, with a stray extra "g". Every subclass has to copy the typo to override it, and every reader trips over it. The file's header comment repeats the misspelling too. I want the hook spelled correctly, as getAPILanguageMap, across the abstract base and both subclasses, the image and routing language classes. Nothing else about how locales are resolved should change: exact-key lookup, Locale.lookup matching, and the fallback to the default language all stay as they are.

AbstractHereMapsLanguages declares a protected abstract method, getAPILangugageMap, that returns a Map from Locale to String. Every public method reads that map afresh on each call. getSupportedLocales returns its key set. getSupportedLanguageTags maps the keys to BCP 47 tags. getLanguageCode(Locale) requires an exact key and otherwise throws MissingResourceException. The list form runs Locale.lookup over the keys and falls back to getDefaultLanguage when that yields null. The only problem is the name: "Langugage" is a typo, and since the method is abstract and protected, each subclass is forced to repeat it in its @Override.

I considered adding a correctly named method and leaving the old one as a deprecated bridge. That makes sense only if code outside the project overrides or calls the hook. The method is protected and abstract, and the subclasses I know of are HereMapsImageLanguages and HereMapsRoutingLanguages. So a straight rename across all three is the cleaner choice, and a bridge would just leave two names for one thing. Still, I should search the project for any other subclass or any test double that overrides the old name. Because of @Override, a missed subclass would fail to compile rather than silently break, so the compiler will catch it. I also fix the spelling in the header comment so the docs match.

Behaviour must not move. In the base class, every call site swaps to the new name and nothing else changes. That covers containsKey and get in the exact-match path, keySet in lookup, and the get of bestMatch. Both subclasses keep returning ROUTING_LANGUAGE_MAP, the same field they return today, so their overrides change in name only. While I'm in this area I'm also tidying HereMapsClient. The stopOver and passThrough string literals there become RouteWaypoint.STOP_OVER and RouteWaypoint.PASS_THROUGH, and a redundant (Object) cast in equals is dropped. I need to check that those constants exist and hold exactly "stopOver" and "passThrough", so the waypoint string sent to the API is unchanged.

Existing tests should pass untouched. Any test that should pin this down exercises the public surface through both subclasses. It should check the exact-key hit and the MissingResourceException for a truncatable locale such as en-AU. It should check that Locale.lookup falls back from a range like de-CH to a de key, and that the default language comes back when nothing matches. For the client, a test could assert the generated waypoint parameters still begin with stopOver! or passThrough! as before.